The Facebook login helper logs cancellations and errors through an unclear import `i.a.a`, with one-letter calls like `a.a` and `a.c`. Other classes log the same kind of events through the Timber library. Switch this helper to the project's standard Timber logging so the log calls are readable and consistent with the rest of the code.

Right now FacebookLoginHelper registers a FacebookCallback with LoginManager. The callback logs "onCancel" and "onSuccess" through `a.a(...)` and logs the FacebookException through `a.c(error)`. Both calls come from an import named `i.a.a`. It is unclear what that is, and nobody can tell the log level from reading it. The same pattern turns up in other classes, such as GoogleSignInManager and several view models, and I am moving them all to Timber together. Judging by how the message strings and the exception are used, `a.a` is a debug message and `a.c` logs a throwable. So I replace them with `Timber.d` and `Timber.e`.

The listener calls stay exactly as they are: cancelListener, errorListener and successListener are still invoked after each log call. This only changes logging. I need to confirm the Timber dependency is available to this module and that no other file still imports `i.a.a`. No new test is needed beyond checking that each callback still forwards to its listener.